The interop tests repeat the same inline loop in several places: type a filter into an autocomplete field, type it again whenever a late server answer swaps the list, then pick the single remaining entry. Each test carries its own copy. This type-and-pick step should be written once and shared, so a fix to the behaviour applies to every test.

Right now, after the alias field in InteropTest gets its three-entry adapter, the test keeps an Object[] holder of the last adapter it typed into. Inside AppDriver.waitFor it calls setText("Ep") again each time the adapter changes. It stops when the adapter count reaches 1, then calls pick(account, 0). The typing has to be redone because a later answer installs a fresh adapter, and that drops the filter. The QR test has the same block with "aicha.p", and the periodicity test wants the same step.

I'll move this into InteropSession as a static helper next to pick, which needs the assertTrue import there. I keep the adapter-identity check so the text is set once per adapter and not on every poll, since setting it on every poll could restart filtering over and over. The assertion on waitFor also stays, so a list that never narrows to one entry still fails the test. Each test then needs only the field and the text. Its behaviour should not change: the same adapter count is awaited first, and the same entry ends up picked.